Exporting a scheme as serial XML has two problems. The file is written in the platform's default encoding even though its header declares Windows-1251, so Cyrillic text can come out garbled on other systems. A failed write is only printed, and the user sees nothing. The output should match its declared encoding, and write failures should reach the user.

Right now run in ExportAsSerialXML wraps a FileOutputStream in an OutputStreamWriter without naming a charset, so the bytes follow whatever the JVM's default is. The header, according to the comment I'm adding, declares Windows-1251, so the file can contradict itself. I'll pass "Windows-1251" explicitly rather than changing the header to UTF-8. That keeps existing readers of these files working, and the declared encoding stays the single source of truth. Characters outside that charset will probably be replaced rather than fail; it's worth checking whether that's acceptable.

The IOException is currently swallowed with printStackTrace. I'll rethrow it wrapped in a RuntimeException and document that on run. ExportSchemeAction already catches Throwable, and it now opens an error dialog using the message or toString. A test should write a scheme with Cyrillic names and read the file back as Windows-1251. It should also check that an unwritable path throws.